When the customer display is opened from the main menu, nothing yet confirms that it starts on the welcome screen alone. It should show only the welcome heading until the counter sends something, with no cart amount, grand total, bill or payment type. A blank or stale total would confuse shoppers.

The existing tests in CustomerDisplayTest cover the welcome area (llwel) being visible in some states, and the paired-printer and dual-screen flows where the counter pushes a cart and then a paid bill. None of them checks the very first screen a customer sees right after CDSActivity opens from the menu tile, before any cart arrives. That gap would let a regression slip through, such as an amount or payment-type view left visible in the layout or filled from a previous session.

I want a test that follows the real path. It gets the rvmenu RecyclerView from MainActivity, finds the row whose title matches item_cds, clicks its llrow, and takes the CDSActivity that opens. It then asserts that txtheading is shown and that tvamount, tvgrand, tvbill and tvpaymenttype are not. I use isShown rather than getVisibility, because a view counts as hidden if any of its parents is hidden, and that is what the customer actually sees. This is a test only, and I don't expect the production code to need any change.